The JSON:API networking layer refers to the response document wrapper through an unclear type name, `c_2`, and reads its payload through a bare field `a`. This makes the call classes hard to read and maintain. They should use the named JSON:API document type from the `com.github.jasminb.jsonapi` library throughout, so the code says what it handles.

Today `sendAndCreate` in the paginated base call takes a `Call<c_2<ArrayList<T>>>`. It executes the call on the caller's thread, checks the result with `assertSuccessfulResponse`, and builds a `PaginatorItem` from the whole response. The type `c_2` is the JSON:API document wrapper, but the name says nothing about that. Elsewhere, callers read its payload through field `a`. The parse exception is caught as `f.d.a.a.o.c_2`, which is just as unclear. I want to switch to `JSONAPIDocument` everywhere rather than add a local alias. A partial rename would leave mismatched generic signatures, so it has to be done everywhere together.

Here only the import and the two generic types change; the execute, assert and paginator flow stays as it is. `PaginatorItem`'s constructor probably takes `Response<c_2<...>>` and needs the same change, and that still needs a look. The same goes for the service interfaces and the Retrofit converter. Subclasses overriding `getRawByUrl` need the new return type. Callers reading `.a` move to `.get()`, and the catch blocks move to `ResourceParseException`. A test should confirm that a paginated response still builds a `PaginatorItem` and that a failed response still throws through `assertSuccessfulResponse`.